The schema field classes build their single-element selection lists with an unclear helper, kotlin.collections.a.c, while neighbouring code already uses CollectionsKt.emptyList and CollectionsKt.listOf. We want these lists built through the readable standard library call instead, so the selection definitions read consistently and are easier to maintain.

The static initializer builds the duration's child selection set, a one-element list holding the "formatted" ResponseField, by calling kotlin.collections.a.c. The name says nothing about what it does, and the same block already uses CollectionsKt.emptyList for its empty lists. I am switching to kotlin.collections.CollectionsKt.listOf with the same single ResponseField argument. That keeps the call on the class the file already uses and presumably produces the same one-element list. I could add an import or a local helper, but the fully qualified call matches what I am doing in the other schema classes, such as GiftCardFieldSchemas, BusinessSchemaFields and BookingPageFields. It also avoids touching imports.

The list is reused as the duration's child selection set. Where a field receives its children twice, once wrapped through SelectionUtils.collect or BitMixer.wrapList and once raw, both must stay the same list, and reusing the local variable keeps that true. A test should check that each affected field still has exactly one child, with the expected name, and that it builds without errors.